The push message list fragment wires up its SmartRefreshLayout through calls whose names say nothing: i0, e0, j, b0, E, e, w and p. A reader cannot tell which call registers the refresh listener, which sets the footer, or which ends the refresh. Sibling fragments such as the notice/plan and live lesson screens are being moved to the library's readable API in the same pass. This fragment should match them and keep the same refresh and load-more behaviour. That matters for upkeep and for building cleanly against the library's public names.

Today initRefreshLayout registers a refresh callback that calls reloadFirstPage. It also registers a load-more callback. That callback calls loadNextPage only when totalCount is greater than messages.size(), and it always ends the load with a 2000 delay. The method then installs a ClassicsHeader and a ClassicsFooterCustomize, sets the header height to 60.0F and enables refresh. In two other places the code stops the refresh spinner: the delayed empty-container runnable and the error callback. Every one of these calls goes through an opaque method name. The anonymous classes already use OnRefreshListener, OnLoadMoreListener and the onRefresh and onLoadMore signatures, so the opaque calls are the only part that does not match the readable API. I still need to check that this file's imports match.

I will map each call one to one onto the named SmartRefreshLayout methods, the same way the sibling fragments do. I could add a shared helper for this setup, since the block is nearly the same across fragments. I am keeping it inline so that this pass stays a pure rename and the page-size and count logic stays local. The totalCount check, the 2000 argument, the header height and the isAdded and null guards all stay as they are.

Edge cases stay the same. swipeRefresh may be null when the delayed runnable or the error callback runs, and those guards remain. A test should check four things. A pull triggers reloadFirstPage. A load-more when totalCount equals messages.size() sends no request but still finishes the load. A load-more when totalCount is larger calls loadNextPage. The error path stops the refresh and then shows the error state.